The Robolectric test classes SongSheetTest and SettingsAndThemesTest each carry their own private copy of the same helper. It walks a dialog's view tree and returns the index-th view of a given type. These copies are word-for-word duplicates. Any fix or change to how dialog views are located has to be made in each place, and the next test that pokes at a code-built dialog will likely paste a third copy. I want one shared lookup that all these tests use, so each test file keeps only its own logic. The tests should behave exactly as they do now.

Right now SongSheetTest has private static find and collect methods. find builds a list by recursing through ViewGroup children in depth-first order, adding every view that is an instance of the requested type. It returns the element at the index, or null when there are fewer matches. SettingsAndThemesTest has the identical pair. Its dialogList uses find, and its dialogButton calls collect directly to get every Button and then scans them for matching text. The duplication has no cause beyond copy-paste. Both classes poke at dialogs whose views are built in code, so there are no IDs to look views up by.

I'll move the pair into a small public class Views in the existing standin test package, which already holds StandInServer. Only find is exposed, and collect stays private. I'm choosing not to make collect public, because the tests only ever need to find a view by type and position. That means dialogButton has to change. Instead of collecting all buttons, it asks for Views.find with index 0, 1, 2 and so on until it gets null, and compares each button's text. Each call walks the tree again, which is quadratic. Dialogs have only a handful of buttons, so that cost is fine and keeps the shared class minimal. The null stop condition matches find's behaviour when the index goes past the matches. So the loop ends exactly after the last button, and dialogButton keeps falling through to whatever it did before when nothing matches.

The traversal order and the null result for an index that is out of range must stay exactly the same. The tests depend on positions like "Button at index 1 is the create button" and "ListView at index 0". With that in mind, I'll copy the body unchanged. In both test files, the ViewGroup import goes away. In SettingsAndThemesTest, the ArrayList and List imports also go, since nothing else there uses them. SongSheetTest should keep its own collection imports only if it still needs them, which I'll check.

No new test is needed. The existing dialog tests already exercise the helper: the playlist list count and item click, the create-button enabled state, and the text-based button lookup. If they keep passing, the behaviour is preserved.